When a user reports a shift issue and the report fails, the app shows nothing. Only a successful send gets a snackbar. Since the report keeps running after the screen closes, the user has no way to know it didn't go through. A failed report should show an error snackbar, just as a successful one shows the sent message.

In ReportIssuePresenterImpl the report is launched on appScope, not a composition scope, so it outlives the popped screen. The result of reportIssueUseCase gets an onSuccess handler that shows report_issue_sent_snackbar_message on appSnackbarHostState. Nothing handles the error case, so a failure is silently dropped. The comment even describes this as intended. Showing feedback in place on the screen isn't an option, because the screen may already be gone. The app-level snackbar host is the only reliable channel.

The smallest fix is to chain onError, which the domain bases package presumably provides next to onSuccess. It would show generic_error_message through the same resourceFetcher and snackbar host. I also need to update the comment. OtherIssuePresenterImpl has the same gap in its isSuccess branch and needs an else that shows the same error message, so the two flows stay consistent. A test should fake a failing use case and check that the error snackbar text is shown. It should also check that success still shows only the sent message.